This file still reaches Compose composition locals through the bare fields `AndroidCompositionLocals_androidKt.a` and `.b`, and its rectangle helpers take a type named `Y0.c_2`. Neither name says what it is. Other screens are moving to readable names such as `getLocalContext()`, so this file should match them, compile against the same API, and be readable without guessing which local or type is meant.

Right now `centerX` and `centerY` take a `Y0.c_2`, read its `a`/`c` or `b`/`d` fields, and return the midpoint. The dialog composable reads the screen height from `composer.j(AndroidCompositionLocals_androidKt.a)`, cast to `Configuration`, and caps the dialog at 0.6 of it. A later block reads the `Context` from `.b`. The field letters are unclear, and the sibling files are switching the same call sites to `getLocalContext()` and `getLocalConfiguration()`. If this file keeps the bare fields, it will probably not compile once those fields are gone.

I'll swap `.a` for `getLocalConfiguration()` and `.b` for `getLocalContext()`, and retype the two helpers to `Y0.Rect`. The helper bodies keep reading `a`/`b`/`c`/`d`, so I need to check that `Y0.Rect` exposes those same fields, and that no other caller still passes the old type. Behaviour should not change. A test should pin down that `centerX`/`centerY` still return `(right-left)/2+left` and `(bottom-top)/2+top`, and that the dialog height stays at 0.6 of `screenHeightDp`. Any other call sites in this file that still use the bare fields need a look too.